The home screen's banner carousel stops advancing after the user leaves the screen and comes back, so it sits frozen on one slide until the screen is rebuilt. When banner data loads more than once, the rotation also seems to speed up or jump, as if several timers are driving it. Separately, tapping the gatekeeper or admin entries before their permission values have loaded crashes the app. The banners should keep rotating at a steady pace across pause and resume, and those two entries should not crash while their permissions are still unknown.

When the banner response arrives, the handler schedules a repeating TimerTask that posts bannerRunnable to the handler every bannerSlots * 2000 ms, assigning a fresh Timer to bannerTimer each time. Nothing restarts that loop in onResume. If onPause cancels bannerTimer, which the frozen carousel suggests and which I still need to confirm, the banners stay still after returning. And because each response builds a new Timer without cancelling the old one, repeated loads leave older timers running, each posting the runnable.

I'll move the scheduling into one method, startBannerLoop, so the response handler and onResume share it. In onResume I restart only when bannersActive is false and bannerRunnable exists, because before the first response there is nothing to post. Then I set bannersActive to true. For this to work, onPause must cancel bannerTimer and set bannersActive back to false. I need to check that, and add it if it's missing, or the guard never lets the loop restart. In the response path I cancel the current bannerTimer before starting a new loop so timers don't pile up. bannerTimer must not be null at that point. Just before it, a timer is scheduled with a bannerSlots * 10000 delay and a 5000 period, and I need to see which Timer object that is. If it is bannerTimer, the cancel also stops that schedule, and I need to decide whether that is acceptable. If it isn't bannerTimer, the first response could throw on a null bannerTimer, so a null check may be needed.

For cases 101 and 102, gatekeeperFlag and adminPermission can still be null when the user taps, probably because they are filled in from a network response. Calling equals on them throws. Adding a null check before the blank-value comparison sends those taps down the not-permitted branch instead of crashing.

Tests should cover these cases. One pause and resume should lead to exactly one running loop. Two banner responses in a row should leave a single loop. Resuming before any banners load should not crash. Tapping 101 or 102 while the permissions are null should not crash.